The splash screen's video setup is nearly unreadable. It calls player, track-selector, data-source and media-source types through short, unclear names rather than ExoPlayer's public API. It also reaches into the player builder's internal fields and uses an unrelated helper for precondition checks. That makes the looping intro video hard to maintain and fragile against library updates.

I want the splash code written against ExoPlayer's documented classes and methods, with the same behaviour: the bundled video autoplays, loops, and shows no controls.

The splash screen should also store the string resource it reads into the renamed auth-token constant.

Right now `initPlayer` builds the splash video player from classes with names like `o`, `f1`, `l1` and `y3`. It assigns `builder.e` and `builder.f` directly, sets `builder.s = true` by hand, and then passes the builder into a `y3` constructor. Before each assignment it calls `f.q(!builder.s)`, a precondition check imported from a `com.facebook.react.common` class, which has nothing to do with ExoPlayer. The media side is just as opaque. `g1.D` produces a user agent, `d0` is the data source factory, and `q1.a` gets its extractor factory through a public field `b`. Its `h` method is called with a raw resource URI, the result is wrapped in `o0`, and the wrapped source is handed to `player.d0`. Judging by the variable names and the splash context, this is a track selector, a load control, a progressive source over a raw resource, and a looping wrapper. The names themselves tell me nothing, though.

The fix is to write the same pipeline against the named API. I use `DefaultTrackSelector`, `DefaultLoadControl`, and `SimpleExoPlayer.Builder` with `setTrackSelector`, `setLoadControl` and `build()`. For media I use `Util.getUserAgent`, `DefaultDataSourceFactory`, and `DefaultExtractorsFactory` passed into the `ProgressiveMediaSource.Factory` constructor. `RawResourceDataSource.buildRawResourceUri` produces the URI for `createMediaSource`, `LoopingMediaSource` wraps the result, and `player.prepare` loads it.

I considered keeping the manual builder pattern and only renaming things. The builder's own setters already reject use after `build()`, though, and `build()` sets the built state itself. Poking at fields and toggling the flag by hand duplicates library logic and depends on field layout that can change between versions. Dropping the `f.q` calls also removes a stray dependency on a React Native utility from this file. `setPlayWhenReady(true)` and `setUseController(false)` keep the autoplay and no-controls behaviour. The video resource id 2131820583 is still passed as a bare integer. I leave it as is here, but it probably deserves a named `R.raw` reference later.

The main edge case is the ExoPlayer version on the classpath. `SimpleExoPlayer.Builder` with these setters, the two-argument `ProgressiveMediaSource.Factory` constructor, `LoopingMediaSource` and `player.prepare(MediaSource)` all have to exist in whatever version the build pulls in. I need to check the Gradle dependency before relying on them. Other activities, such as `PostImageDetailsActivity`, are moving to the same named types (`SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultTrackSelector`). The signatures should therefore line up across the app, and nothing should be left on the old short names. The local variable is still called `concatenatedSource` even though it holds a looping source, which is harmless but slightly misleading.

Separately, the splash screen writes the string resource 2131886080 into `CalculatorConstants.apiKey`. That field is being renamed to `authToken`, so this assignment has to follow the rename. Every other reader of the old field needs a look too. `FoodItemListActivity` now imports `CalculatorConstants` in place of `ApiConstants`, so those usages need checking as well. The network-availability check and the `TRAINER_LOGGED_IN` / `TRAINER_GYM_SELECT` preference reads around it stay untouched.

To verify, the project has to compile with no references left to the short-named ExoPlayer classes. An instrumented or manual check should confirm that the splash video starts on its own, restarts when it reaches the end, and shows no playback controls. A check should also confirm that after the splash runs, `CalculatorConstants.authToken` holds the value of string resource 2131886080.